Opening the pause screen a second time can still carry over state from the previous pause, such as a leftover focus or an open prompt. Each new pause should start clean, like a first opening. Re-showing a pause that is already on the stack should keep its state.

Right now showScreen looks up the next screen with screenFor. If it is a PauseScreen with a non-null focus, it deselects that focus and calls clearFocus. That reset only covers focus. Anything else the cached screen holds, such as a visible prompt popup or other per-pause state, survives between pauses. The reset also runs whenever a PauseScreen is shown, even when it is already on the stack underneath something. Rather than list every field to reset, I want to drop the cached instance from screens so that screenFor builds a fresh one. This should only happen when "pause" is not already in screenStack. Returning to a pause that is covered by another screen must keep its state. The check has to run before screenFor, and the top lookup moves ahead of it.

The condition uses the current screens entry, so a missing entry gives null, and contains(null) is probably false, which is harmless. The old focus-clearing branch goes away. I still need to check that screenFor rebuilds correctly and that nothing else holds on to the old PauseScreen. Tests should open pause, move focus and open a prompt, leave, then pause again. The second pause should show default focus and no prompt, while a pause covered by another screen and then returned to keeps its focus.